Across the app, toast calls pass a bare 0 as the duration argument. A reader can't tell from the call what that number means. Every such call should say explicitly that it shows a short toast, so the intent is clear and consistent across the codebase.

In InsertContactClickListener, the ActivityNotFoundException branch calls contactPickerFragment.toaster.showToast(R.string.unimplemented, 0). The trailing 0 is a magic number. It probably means Android's short toast duration, since Toast.LENGTH_SHORT is 0. The same pattern shows up in many other callers, including ToastHelper, ConversationsFragment, ContactPickerFragment, the Facebook callbacks and the GIF adapters. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

Because the constant's value is 0, behaviour should not change. The toast stays short and shows the same message. I'm not changing the showToast signature or adding a wrapper. The framework constant already documents the meaning, and an int parameter keeps every caller compiling. I still need to look at the remaining callers in files I haven't touched yet. There's no behavioural edge case to test. At most, a check could confirm the unimplemented toast still appears with the short duration when no activity handles the intent.